The Javadoc comments on the tests in KnowledgeTest begin with labels such as "Job 7:", "Job 8:" and "Job 9:". The labels point to a numbering that is not explained anywhere in the test code, and they go stale when that numbering changes. Each comment should simply describe the behaviour its test checks.

In KnowledgeTest, the comments on listsKnowledgePointsWithCounts, listsDoneAndWrongTopicsAndOpensOne and submitsAChallenge each open with a "Job N:" label before the description. The description after the label already explains what the test covers: the done and correct counts per knowledge point, the done and wrong topic lists, and the challenge flow that ends on the result screen. The label adds a numbering that a reader cannot resolve from the test itself, and it would need updating whenever that numbering moves. I am dropping the prefix and capitalising the first word of what remains. The wording of each description stays the same.

Only comments change, so test behaviour is identical and no new test is needed. Other test classes that extend CourseTestBase probably carry the same kind of "Job N:" label, so I will check them and strip the prefix in the same way. That keeps the convention consistent across the suite, instead of cleaning up one file and leaving the others behind.